The change-password screen has no way to send the code returned by the SMS or e-mail verification step along with the current and new password. Some partners require that code to approve a password change, so the screen needs to pass it, or nothing when the partner asks for none.

ChangePasswordViewModel is an empty subclass of BaseAuthenticationViewModel. The screen uses whatever updateUserPassword the base class exposes, and the result arrives on updateUserPasswordLiveData. The base call takes password, newPassword and a confirmationCode. The screen thinks in terms of the current password, the new password and the verification code from the SMS or e-mail step, so I want a screen-level entry point with those three parameters. A nullable verification code covers partners that require no code.

I'm adding an updateUserPassword overload with parameters named currentPassword, newPassword and verificationCode. It delegates to the base method with named arguments. I use named arguments so Kotlin resolves the call to the base signature and not back to this overload. That resolution is worth checking at compile time, because if the overload called itself it would recurse forever. I'm keeping the request and its LiveData in the base class so nothing is duplicated, and I'm updating the doc comment to say so. Callers in the fragment probably need updating to pass the code. A test should confirm that the three values reach the base call unchanged, including a null code.